In the reader, a horizontal swipe only turns the page when the finger lifts. During the drag the page does not move at all, so the page-turn modes feel identical. In 覆盖 and 仿真 mode, the current page should follow the finger and uncover the page underneath. In 无 mode, nothing should move until release. A cancelled gesture should put the page back where it was.

PageView records the down point on ACTION_DOWN. On ACTION_UP it turns the page if the horizontal distance exceeds mSlop, and otherwise, unless the vertical distance exceeds mSlop, it treats the event as a tap. It does nothing on ACTION_MOVE, and onDraw simply asks the loader to draw the current page. I'll keep a drag offset in the view and pass it to the loader's draw. The loader can then paint the neighbouring page as the background and translate the current page over it. That neighbour is the next page for a leftward drag and the previous one for a rightward drag. Across a chapter boundary it is just the background colour.

The drag starts only once the move passes mSlop, and it is skipped when the page mode is 3 (无). Mode 0, 仿真, has no curl renderer yet, so it behaves like 1 (覆盖). Once a drag has begun, it keeps tracking even if the finger comes back inside the slop. On ACTION_UP, a drag that began is treated as a turn, the offset is cleared, and the view is redrawn. ACTION_CANCEL also clears the offset.

A test should render mid-drag in mode 1 and check that the left half shows the first page shifted. The right half should match the next page, and the release should land on page 1. It should also check that mode 3 and a cancelled drag leave the rendering unchanged.